Some screens, such as the reading plans and Bible stories home, need their own back icon and back behaviour. Today they copy the whole themed top bar (title style, colour, actions) instead of using the shared screen frame. That duplication drifts easily. They should share one frame while keeping their custom back button.

ScreenFrame draws a TopAppBar in the theme colour with a white bold title sized from utils.size12to17 + 3, and the caller's actions, over a Column. The navigation icon is hard-wired to ThemeschangeNavIcon(nc). Because of that, PlanFrame and BibleStoryHomeScreen each rebuild the same TopAppBar by hand just to swap in a NoRippleEffectIconButton with their own icon and onBack. Their title styling and colour lookup are copies of what ScreenFrame already does.

I'll give ScreenFrame a navigationIcon slot that defaults to { ThemeschangeNavIcon(nc) }. Existing callers stay untouched this way. This is simpler than adding an onBack plus icon pair, since callers differ in both the icon and the action. I'm putting the parameter after actions and before the trailing content lambda, so positional callers passing nc, title, actions keep working. Then PlanFrame and BibleStoryHomeScreen can delegate and drop their now-unused imports. One difference: those screens took the colour from nc.context or activity, but ScreenFrame uses LocalContext, which is probably the same theme. A quick check should confirm that the default screens still show the theme-change icon and that plan and story screens pop back through their own button.